In the maintenance add screen, the shared date-picker listener works out which field to fill from bare numbers. The three dialog constants carry opaque names and are never actually used. Each click branch assigns a literal 1, 2 or 3, and the switch that fills the start, end or last date matches on those same literals. A reader has to cross-reference comments to learn which number means which field, and a mismatch would be easy to introduce. The numbers should get descriptive names that are used consistently, and behaviour must stay exactly the same.

Right now the fragment keeps a field `cur`. It is set just before each DatePickerDialog is shown: 1 for the start date text, 2 for the end date and 3 for the last date. When a date is chosen, `updateDate(cur)` switches on `case 1`, `case 2` and `case 3`, writes the formatted `myCalendar` time into the matching TextView and stores it in `startDt`, `endDt` or `lastDt`. The class already declares `DATE_DIALOG_ID`, `DATE_DIALOG_ID2` and `DATE_DIALOG_ID3` with the values 1, 2 and 3, but nothing in these paths refers to them. The meaning of the numbers lives only in the javadoc on `cur` and on `updateDate`.

The fix is to give those constants names that say which field they stand for, `START_DATE_DIALOG_ID`, `END_DATE_DIALOG_ID` and `LAST_DATE_DIALOG_ID`, and to use them in both places that currently hard-code the numbers. Keeping them as `static final int` with the same values means they are compile-time constants, so they remain legal as switch case labels. Behaviour is unchanged, including the last-date picker's `setMinDate(System.currentTimeMillis())`. I could use an enum instead, but `cur` is an int initialised to 0, and 0 means nothing was picked. Moving to an enum would mean reworking that field and the method signature for no real gain, so renaming the existing int constants is the smaller, safer step.

The comments need adjusting too. The javadoc on `cur` should describe the values as the start, end or last date dialog ids rather than listing 1, 2 and 3. The `updateDate` comment should say that any other value leaves all three fields unchanged, which is still true because the switch has no matching case for 0 or anything else.

Since the old constants get renamed, anything else that references `DATE_DIALOG_ID`, `DATE_DIALOG_ID2` or `DATE_DIALOG_ID3` has to be updated. They are package-private, so I need to search the package. Possibly nothing uses them, given they were ignored even here, but the build will tell me either way. I should also check whether anything else in the file assigns a literal to `cur`.

A test is mostly about keeping the mapping intact. Choosing a date from the start field should update only `startDateDisplay` and `startDt`. The end and last fields should behave the same way for their own views and dates. Calling `updateDate` with 0 should leave all three untouched. Checking the constant values themselves would add little beyond confirming they are still distinct.